The home tab fragments that show an advertising block have two problems. First, when the system recreates one of them, for example after a configuration change or after the process is restored, it has no way to rebuild it: the only constructor takes the block, and nothing keeps the block afterwards, so the fragment fails to come back. Second, the block's title image is downloaded with a blocking network read while the fragment's content is set up, which probably runs on the main thread, and the stream is never closed. Recreated fragments should show their block again, and title images should load without blocking the UI.

Today HomeCommonFragment has a single constructor taking a MsgAdvBlock, and it stores the block only in the mBlock field. loadData and onClick read that field. When Android restores a fragment it calls a no-argument constructor, so this class cannot be recreated. Even with such a constructor, mBlock would be null and the first call to mBlock.getTitle() would fail. The title image code opens a java.net.URL stream and passes it to Drawable.createFromStream inline, in the same method that fills the views. That is a network read on whatever thread runs it, probably the main thread, and the stream is left open.

For restoration I'll add an empty public constructor. The block-taking constructor stays so existing callers keep working, and it also puts the block into the arguments Bundle. GSONUtils is already in the project, so I'll serialise the block to a JSON string under "block" rather than make MsgAdvBlock and its nested types Parcelable or Serializable. That avoids touching the bean classes. In onCreate, if mBlock is null, I'll read it back with GSONUtils.fromJson. When the fragment is created fresh, the field is already set and the JSON round trip is skipped. One edge case: a fragment built with the empty constructor and no arguments would get a null getArguments(). Only the system should take that path, and the system always restores the arguments.

For the image I'll use ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener. The project already uses the universal image loader elsewhere, and it fetches off the main thread, closes the stream itself, and caches the result. onLoadingComplete wraps the Bitmap in a BitmapDrawable built with the layout's resources and sets it as the background of recommend_layout. The null checks on getTitleImage() and getImageUrl() stay as they are.

HomeCommonPullFragment has the same constructor and the same image code, so it gets the identical treatment. A test should recreate each fragment through its no-argument constructor with the saved arguments and check that the block's title and goods appear again. It should also check that setting up the views performs no network read on the main thread.